Cancelling a bitmap load in AsyncTaskRunner can fail at random: while it removes the image's finished entry from doneBitmapTaskList, decode threads may be adding to that same list. This can throw or corrupt the list. The cleanup should stay consistent while background decodes finish concurrently.

When a queued task that is not yet running matches imageId and loadtype, the code removes it from bitmapTaskList. It then walks doneBitmapTaskList with a for-each loop and removes the first entry that matches both fields. Decode threads append to doneBitmapTaskList as tasks finish, and this walk takes no lock. A concurrent add during iteration can throw ConcurrentModificationException or leave the list inconsistent. Calling remove inside a for-each is only fine here because of the immediate break.

I'll wrap the walk and the remove in synchronized (doneBitmapTaskList), keeping the existing break. This guards only if the decode threads also lock on doneBitmapTaskList when they add, and I still need to check that. Synchronizing on the list object is the smallest fix that matches that pattern. Switching to a concurrent collection would touch every user of the list. A test should run the cancel path while another thread keeps adding finished tasks, and check that no exception is thrown and exactly the matching entry is gone.